When a user submits their ID document for a card application, a null answer from identity verification currently does nothing. The user gets no feedback and the flow stalls. A null answer means the API cannot tell, and it should be reported as a verification failure, the same as false.

In CardIdDocumentViewModel.sendData, the verification result is checked two ways. True patches the card application with the submitted data. False sends Action.IdentityCardVerificationFailure. Null falls through both branches, so nothing is emitted. The doc comment even describes this silent case. From the user's side the screen just sits there after submitting, with no failure message and no progress. The onLeft path handles API errors separately, so only the null answer is left without a response.

The fix is to make every answer that is not true a failure. I replace the explicit `it == false` check with a plain else, and I rewrite the doc comment so it says null counts as failure because the API cannot tell. I could add a third branch with its own action for null, but nothing needs to tell those two cases apart, so I keep one failure action. Tests should cover three cases. True patches and sends no failure. False sends the failure action. Null now sends the failure action and does not patch.